Three shared click listeners are named for a single screen or exercise, but each one serves several screens chosen by a mode argument. ExerciseDialogListener is the store star for the floor exercise, grid and uneven bars screens, and saves a data item in any other mode. GridStarRatingListener and FloorExerciseStarRatingListener are likewise wired into dialogs well beyond grid and floor. Someone reading the rating dialog setup cannot tell what a star does from its listener's name. I want these classes renamed to reflect the screens and roles they serve, with no change in behaviour.

In the navigation listener's rating dialog, the kind == 8 branch sets star2 to GridStarRatingListener with mode 3, star3 to FloorExerciseStarRatingListener with mode 2, and star4 to ExerciseDialogListener with the activity, mode 2 and the dialog. The default branch uses GridStarRatingListener with mode 4 on star3. ExerciseDialogListener switches on its mode. Mode 0 casts the owner to the floor exercise activity, mode 1 to the grid activity, mode 2 to uneven bars, and any other value treats the owner as a DataPresenter and the dialog as a DataItem to save. So "ExerciseDialogListener" describes none of this. The two star listeners are probably mode switches over several screens in the same way. I still need to check each one's cases before I settle on names.

I'm choosing a plain rename over splitting each listener into one class per screen. Splitting would be tidier, but it would change how every dialog is wired and invite mistakes in the mode numbers. Those numbers already differ between copies of the dialogs; one comment warns to keep the grid values when editing either copy. A rename keeps every constructor argument and mode value exactly as it is. I'll also add a class comment to the store listener spelling out what modes 0, 1 and 2 and the default branch do.

The rename touches more than this file. The main menu listener and the callback adapter import and construct all three classes, and other files may as well. Inside the store listener, the static helper calls are qualified with the class name, so those need updating too. Nothing else should move. The owner and dialog stay typed as Object, so a mismatched pair still shows up as a ClassCastException on the first click rather than at construction. The default branch still dismisses nothing.

A test should pin down that behaviour is unchanged. The kind == 8 dialog's store star should still reach the uneven bars handler with mode 2. The main menu's should still reach the floor exercise handler with mode 0. A mode outside 0 to 2 should still save the data item. A build also confirms that no reference to the old names remains.